Several fragments cast the result of findViewById explicitly, for example (Toolbar), (ViewPager) and (TabLayout) in ProgressFragment2. The project's compile target lets findViewById infer its return type, so these casts are redundant noise and trigger lint warnings. They should be removed across the fragments so the view-binding code is cleaner, with no change in behaviour.

In ProgressFragment2's view setup, the inflated layout is queried for the toolbar, the viewpager and the tabs. Each result is cast to the field's type before use. Because findViewById is generic and infers its type from the assignment target, the casts add nothing. They only clutter the code and produce "redundant cast" warnings. The same pattern repeats in WorkoutHistoryFragment2, CalorieTrackerFragment, MedicalConditionsFragment and BloodPressureFragment, so I am cleaning them all in one pass and not leaving some files behind.

Dropping the casts changes nothing at runtime. The inferred type comes from the declared field or local type, so a wrong view type would still fail with the same ClassCastException it raises today. The cases to check are call sites where the result is not assigned but used inline or passed as an argument. There inference may not apply, and a cast has to stay. The ones I am touching are all plain assignments. No new test is needed beyond the build compiling, and the screens should still inflate and wire their tabs as before.